Several AccountUtil helpers have misleading names. getCategoryName returns a currency's abbreviation in parentheses, not a category name. getAccountName and formatAccountName produce an account's currency text, not its name. Callers read wrongly and are easy to misuse. Rename them to say what they return, with no change in behaviour.

In this options screen, the exchange-rate case calls CurrencySync.findLatest(). When a currency comes back, it sets exchangeRateText to the currency name followed by AccountUtil.getCategoryName(rate). That helper returns an empty string unless the currency is non-null with an id above zero, and then it returns the abbreviation wrapped in parentheses. So the name "category" is simply wrong.

I am renaming it to getCurrencyAbbreviationLabel rather than writing a new helper beside it. A duplicate would leave the bad name around to be called again. The account-side helpers get the same treatment: getAccountName becomes getAccountCurrencyLabel and formatAccountName becomes formatCurrencyName.

Every call site has to follow, or the build breaks:
- AccountEditActivity, AccountCurrencyCallback and CurrencyListActivity switch to the new currency helper.
- IncAndExpEditActivity, BorrowAndLendEditActivity and TransferAccountEditActivity switch to getAccountCurrencyLabel.
- AccountListAdapter switches to formatCurrencyName.

Comments that mention getCategoryName need updating too, including the one here. Here the null-rate branch stays untouched.

Since nothing changes behaviour, a test should pin down the text itself. It should check that the label for a currency with a positive id is the name plus the parenthesised abbreviation, and that an id of zero or less adds nothing.